The funding-situation fragment in the intelligent house-finding flow has no public no-argument constructor, and it keeps its IntelligentFindHouse only in a field. When Android recreates the fragment after rotation or process death, it either crashes or loses the data. The fragment should survive recreation with its data intact.

Right now FindHouseFundingSituationFragm has only a private constructor that takes IntelligentFindHouse, and @SuppressLint("ValidFragment") hides the lint warning about it. newInstance calls that constructor and stores the data in a field. The framework re-instantiates fragments reflectively through a public empty constructor. That constructor does not exist, so recreation fails. Even if it did exist, the field would come back null, because nothing is put into the arguments Bundle. The standard fix is to add a public empty constructor and have newInstance put the data into setArguments under a "data" key as a Parcelable. This relies on IntelligentFindHouse implementing Parcelable, which I still need to check in that class.

I am keeping the private constructor so the first launch assigns the field directly. In start(), before EventBus registration and initView, I restore data from getArguments() only when the field is null and arguments exist. A test should recreate the fragment through the empty constructor with arguments and check that data is populated before initView runs.